The update-milestone screen and the other-milestones screen both call the objective-milestone API directly and convert the response themselves. The milestone periods should come from the task provider layer, like other task data does. That keeps the fetch-and-convert logic in one place, so the two screens cannot drift apart.

Right now UpdateMilestoneViewModel's loadOtherPeriods calls ApiNetwork.startService().getObjectiveMilestone(objectiveId). It then maps the result through TaskModelHandler.convertViewMilestone(it, true).data.orEmpty(). OtherMilestonesActivity's load does the same with false. The only difference between the two is that flag, which per the intended doc drops the running period when true. TaskProvider already wraps other task calls, and this view model already imports it. So I will add a provider function that takes the objective id and the withoutCurrent flag and returns an Observable of MilestoneItemModel lists. I am not adding two narrowly named helpers.

Both callers keep their own subscribeOn(io), observeOn(main) and subscribe handlers, so threading and error handling stay as they are. Once the direct calls are gone, the ApiNetwork and TaskModelHandler imports in both files become unused and should go. The id stays nullable, as getObjectiveMilestone takes it today. A test should pin down two things. With true, the current period is left out, and with false it is kept. A null data field should yield an empty list.